When the booking submission is cancelled, for example because the screen's scope goes away mid-request, the catch-all error handler treats the cancellation as a failure. It writes an error into the booking summary state. Cancellation should pass through untouched and show no error.

Right now SubmitAction runs the booking request inside a try block that ends with a generic catch of Exception. Every failure is turned into an error state via AppUtils.toErrorResult and pushed into owner.mutableState. Kotlin coroutine cancellation is delivered as a CancellationException, which is an Exception subclass. So when the scope is cancelled while the request is suspended, this handler swallows it. It then updates the UI state with a bogus error, and the coroutine probably keeps running instead of stopping cooperatively.

The fix is to catch CancellationException first and rethrow it, leaving the generic handler for real failures. I prefer this to narrowing the generic catch to specific exception types. The set of errors the repository can throw is unclear, and the existing behaviour for them should stay as it is. A test should cancel the job during submission and check that the state keeps no error and that the job ends up cancelled. Another test should check that an ordinary exception still produces the error state.